Callbacks across the video, mark, complaint and order modules use a project-local single-argument consumer interface that duplicates what AndroidX already offers. I want these callback parameters and fields to take the standard AndroidX consumer, so callers can pass lambdas and method references without needing the in-house type.

Right now EpisodeMarkViewModel.addMark takes a nullable Consumer2<Boolean> as its final callback. The same pattern shows up in ComplainVideoActivity, InputComponent.sendCallback, EpisodeFeatureListAdapter, MaterialTask.download, SalesGroupView, EarnestOrderUtils.cancelFinalOrder, ComplainActivity.bindImage and FunctionListComponent. Consumer2 looks like a plain one-method callback. androidx.core.util.Consumer covers the same need, so keeping our own copy only adds an extra type that callers have to know about. I could keep Consumer2 and have it extend the AndroidX interface, but then two names would mean the same thing. Switching the signatures outright is cleaner.

Here it is only an import swap plus the parameter type, and the nullable annotation stays. Anonymous classes that override accept, like in EpisodeMarkListActivity and LectureMarkListVH, still compile only if the method name really is accept, which I still need to confirm. I also need to check every caller of addMark and of the other methods, including Kotlin code and code that hands a Consumer2 instance through, such as markInputComponent.showInput. A build that compiles these call sites is the real test.